Many of the layout constants in Config have names that don't match how they're used. Examples are centerX used as a text wrap width, buttonY used as a spot-number x position, and stepSize used as a vertical sprite nudge. Readers can't tell what they control. Rename them to describe what they actually do, with no change to values or behavior.

Board computes drawY by centering the sprite vertically in the frame and then adding Config.stepSize. "stepSize" reads like a movement or scroll increment, but here it is just a one-pixel downward offset for the sprite. The same kind of mismatch runs through Config. centerX feeds the text wrap width, centerY feeds the view height, and bottomMargin, buttonY and buttonHeight feed toolX, spotNumX and toolY. boardWidth feeds a time y coordinate that ScrapbookCanvas even stores as timeX. shiftX is added to a y value for the soft keys. cellWidth and cellHeight are really grid column and row counts.

I'll rename every field after its role and keep every value: stepSize becomes spriteShiftY, shiftX becomes softKeyShiftY, and so on. In Board only the reference and its comment change, and the result stays identical. ScrapbookCanvas and the TextPageTest lookup of "centerX" must follow the renames. Any other reflective or string-based lookups still need a check. The test should keep asserting that wrapped lines fit within textWidth.